Tapping the edge button while the edge menu is already open does not close it. The menu should toggle: hide if it is showing, show if it is hidden. With the default white edge colour, no stray line panel should be left visible either.

Right now the edge-button branch clears selectedTag and hides lineLayout and paletteLayout. It then checks whether menuLayout is visible and flips it, and only after that calls onClickCMode(v). onClickCMode probably sets layout visibility itself, so it overrides the toggle that just ran. The result is that the menu stays open. I could strip the visibility handling out of onClickCMode, but other callers probably depend on it. The smaller fix is to record menuShown before onClickCMode runs, call onClickCMode first, and apply the toggle last, so the toggle's result is what sticks.

Inside onClickCMode there is an early return when edgeColor is -1 (Color.WHITE, the initial colour). On that path lineLayout may be left visible, so I hide it before returning. The test should open the activity, confirm cropButtons is VISIBLE, click btn_edge1, and assert that cropButtons is now GONE.